Inside UserListFragment's page handler, UserListhandler, the fragment is held and used under the name "activity". The handler is built from a UserListFragment and calls getActivity() on it, so the name misleads anyone reading the code. onCreate also reads the arguments into a variable it never uses and keeps a suppressed-warning annotation just for that. I want these names to say what the objects really are and the dead line gone, with list loading and display behaving exactly as they do now. This matches the naming cleanup going on in the neighbouring screens.

UserListhandler keeps a WeakReference to its owning UserListFragment. On each message it dereferences that reference and, if the fragment is still alive, does several things. It stores msg.arg1 as the next maxId and appends the page in msg.obj to items. When items is non-empty it rebuilds a SimpleAdapter over items with the user name, image and sex bindings, sets vb as the view binder, attaches the adapter to list_no_empty and notifies it. Otherwise it hides list_no_empty and shows list_empty. The constructor parameter and the dereferenced local are both called "activity", even though the type is a fragment and the code has to call getActivity() to get a Context. Reading "activity.getActivity()" is confusing, so I'll rename both to "fragment". Separately, onCreate assigns getArguments() to a Bundle marked @SuppressWarnings("unused"). Nothing reads it, so I'll drop the variable and the annotation and leave only super.onCreate.

I'm keeping the rename within the handler instead of restructuring it. For example, I'm not moving the handling into a fragment method or reusing one adapter instead of rebuilding it per page. That would change behaviour, and the goal here is naming only. The null check on the weak reference stays as it is, so a detached fragment is still skipped. The rawtypes and unchecked suppression on handleMessage stays too, because the cast of msg.obj is unchanged.

Removing the getArguments() call is harmless only if nothing relied on its side effects, and a getter has none. The arguments, listType and productId, are probably read elsewhere in the fragment when the request is built. I should confirm that before deleting this line so I don't drop the only read. The callers in the who-collection and who-favorite activities are getting a matching rename of their local fragment variable, but they still put the same keys and values in the arguments.

There is no new behaviour to test. It is worth checking by hand that paging still appends to items and advances maxId. It also matters that an empty first response still switches to the empty view.